The experiment client that fetches experiments from Abisko no longer builds against the newer OkHttp the project is moving to, where a response's body is read as a property rather than through a method call. It should build and behave as before: decode the experiments on success, and report null bodies and failed responses with the same messages.

Today `AbiskoClient` runs the request, and on a successful response reads `response.body()`. If the body is non-null it decodes it with `json.decodeFromString<AbiskoExperimentsResponse>`. If the body is null it wraps an exception saying the body was null. On a failed response it puts `response.body()?.string()` into the error message. Newer OkHttp exposes `body` as a Kotlin property, so both method calls have to become property access. The null handling and messages stay as they are, because the property is still nullable. The `json` decoder is probably meant to be the shared instance in `se.norsazo.experiment`, so I import it explicitly rather than leave it to resolve by chance.

I'm not wrapping OkHttp behind a helper, because only two call sites read the response body. Other modules moving to the same OkHttp version probably need the same fix, so those still need a look. A test against a mock server should pin down three cases: a 200 response decodes into `AbiskoResponse`, a non-2xx response's message includes the body text, and a transport failure gets the "was not able to get data from abisko" wrapper.